When several objects are deleted at once and one of them needs a confirmation window, all of them are deleted before the user answers. The one waiting for confirmation is already gone. The ones after it are deleted but stay in the table and never get their post-delete handling. Only the objects before the first one that needs confirmation should be deleted straight away. That object and everything after it should wait for the user's answer, and "delete all" should then carry on from there.

Today deleteObjects calls editor.deleteObjects on the whole list first and only then walks it. When showConfirmDeleteWindow is true for an object, it returns getConfirmDeleteWindow for that single object. The confirmation comes after the delete, so it means nothing. The objects after it have been deleted in the editor but are never removed from the table or passed to postDeleteObject. In the confirm window's OK action with getDeleteAll(), objectsToBeDeleted, which still includes the current object, is sent back through deleteObjects. That would delete it again and then reopen a window for the same object.

My plan is to find the index of the first object that needs confirmation before touching anything. Only the sublist before that index goes to editor.deleteObjects, and I skip the call when the sublist is empty. The loop removes and post-processes those same objects. When it reaches the index, it hands a copy of the remaining sublist, the blocking object included, to getConfirmDeleteWindow. I prefer this to keeping the per-object test inside the loop because the editor call has to happen before the loop, so the split point must already be known. I still need to check that getConfirmDeleteWindow and objectsToBeDeleted handle a list argument correctly. In the OK action with delete-all, I take the confirmed object off the front and delete it with deleteObject and postDeleteObject. The rest then goes through deleteObjects, which stops again at the next object that needs confirmation. I also reset confirmDeleteWindow to null before deleteSelection for ACTION_DELETE_SELECTION, probably so a stale window from an earlier deletion is not reused.

Tests should cover these cases:
- No object needs confirmation: everything is deleted and removed, and no window opens.
- The first object needs confirmation: nothing is deleted and the window gets the full list.
- An object in the middle needs confirmation: only the earlier ones are deleted.
- Delete-all after OK deletes the confirmed object exactly once and stops at the next one that needs confirmation.